The code carries casts that do nothing, and lint and IDE inspections flag them. One example is the pager adapter casting its destroyItem container to ViewPager only to remove a child view. These casts should be cleaned out across the project so that warnings stay meaningful and the code reads plainly, with no change in behaviour.

In MainFragmentPagerAdapter.destroyItem, the container is cast to ViewPager before removeView is called on it. The page view is then taken out of the pager, and super.destroyItem handles the fragment afterwards. removeView is declared on ViewGroup, and the container parameter is already a ViewGroup, so the cast adds nothing. It would also throw if some other ViewGroup were ever passed in. I'll call removeView on container directly and drop the ViewPager import, which nothing else in this file appears to use. The call order with the super call stays as it is.

The same cleanup goes elsewhere. In the activity, the findViewById casts go, which relies on the generic findViewById from the support library version in use. The float casts in the brightness division also go, because bir is already a float. There is no new behaviour to test. A build with inspections on should show the redundant-cast warnings gone, and paging between fragments should still remove views cleanly.